The shared application state has fields whose names don't match what they hold, and that makes the login and session code hard to follow. In the connection list screen, the field called "userName" actually carries the last login error code. "host" carries the cloud session ID. "loaded" decides whether debug logs are written. "debugMode" records whether the app is in the foreground.

Each activity also refers to the shared state under a different local name. I want the state's fields and those references to say what they mean, with no change in what the app does.

Today the connection list screen reads and writes `GlobalVariables` through `appState`, and most of what it touches is misnamed. `onConnectionFail` writes `userName` with strings like "100", "Err:1", "ERR:2" through "ERR:13", or "ERR:0". It then shows that value in a toast. `onCreate` checks the value to pick the right toast after a failed login, and `onBackPressed` decides on the exit dialog by whether it is empty. `onConnectionSuccess` clears it and stores the session ID in `host`, which is then handed to `api.sessionId`. The `Log.d` calls are gated on `loaded`, and the lifecycle observer flips `debugMode` on resume, create, pause and stop. None of these names describes the value behind it, so anyone reading the login flow has to reverse-engineer it.

The cause is the field names in `GlobalVariables` itself. The fix belongs there, so every screen reads the same meaning: `loginError`, `sessionId`, `debugLogging` and `inForeground`. I am also renaming the other fields whose names mislead in the same way. `message` becomes `fullSerial`, `serialNumber` becomes `configFilePath`, `deviceCount` becomes `daytimeSync` and `defaultConfig` becomes `configJson`. That last one is the built-in JSON with `daytime_synch`, `selected`, `company_data` and `user_data`.

One cheaper option is adding comments to the existing fields. Another is wrapping them in accessors with better names. Either way the old names would still be the ones people type in every callback, so I would rather rename the fields directly and let the compiler flag every stale use.

The activities also disagree on what they call the singleton. `UserAgreementActivity` calls it `session`, `SelectModeActivity` calls it `deviceManager`, and this file uses `appState`. `session.host` reads like a hostname, and `deviceManager.loaded` sounds like a loading state. I am settling on `appState` everywhere. In `ConnectionListActivity` there is also a local `GlobalVariables settings` alias, used only to assign `devices`. I will assign through `context.appState` directly, which removes one more name for the same object. The assignment order stays the same: a fresh `ArrayList`, then `devicesTemp`.

Edge cases are mostly about keeping behaviour identical. The error strings keep their exact text and mixed case ("Err:1", "Err:11" against "ERR:2" and the others), because `onCreate` matches on "Err:11", "Err:1" and "Err:101". `loginError` must keep defaulting to the empty string, and `sessionId` keeps no initializer, just as `host` had none. The `ON_STOP` path must still start `AppExitWatchdog` after clearing `inForeground`. Beyond the activities touched here, any other class reading these fields must move to the new names in the same step. If anything reaches them by name through reflection or serialization, the compiler won't catch it, so I still need to check that.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. A failed login that yields ERR:11 should leave `loginError` as "Err:11" and show the agreement error toast on the next `onCreate`. A successful connection should clear `loginError`, and the same ID should appear in `appState.sessionId` and in the request's `sessionId`. `onBackPressed` should show the exit dialog only when `loginError` is non-empty. Lifecycle events should toggle `inForeground` exactly as `debugMode` was toggled before. Log output should appear only when `debugLogging` is set.